Every adapter and the timer screen resolve exercise, tip and routine pictures through a helper named getFlagResource. The name looks left over from a flags app and misleads anyone reading the code. Rename it in every class so it describes image lookup. Image behaviour must not change.

In this adapter the helper takes the stored image name and strips ".jpg". It asks getIdentifier for a drawable in "com.quanevik.exrsize". When that returns 0 it falls back to apple. Nothing about it concerns flags, so the name misleads readers. RogeemRecycler, TipsRecycler, MainRecyclerView, DaysRecycler and ExrTimer each carry their own private copy under the same name, with different fallbacks: forexlogo, aaa, and possibly others. In ExrTimer the parameter is also called flagName and the comment says "get flage resource".

I am renaming the helper to getImageResource in every class at once, and updating each call site, such as the onBindViewHolder calls and the tImage setup in ExrTimer. I am also renaming flagName to imageName. Moving all copies into one shared utility would be neater, but the fallbacks differ, so I am keeping this a pure rename. Each method is private, so only its own class can call it. The only check needed is that each class compiles and still shows the same images and fallbacks as before.